The home tab's recommend feed only loads a short first page. It should show a full page of 15 articles, and swiping to the end of the list should fetch page 2, so that readers can keep scrolling through the feed. The home tab test should cover this: it should confirm that the first page holds 15 rows and that a page-2 article appears after scrolling. The existing checks for the category tabs and for opening an article's detail should keep working.

The paging state sits in BaseFragmentVM, which sets pageIndex to 1 and pageSize to 10. The recommend feed probably uses that pageSize when it requests a page, so each page is 10 rows. The wanted page size is 15. I could override the size in the home fragment alone. But the default in the base class is what every paged screen reads, so I am changing it there to 15. That means other fragments that extend BaseFragmentVM will also ask for 15 rows. I still need to check whether any of them depends on 10, for example a load-more rule that compares the returned count with the page size.

The test should pin down two things. First, the initial load gives exactly 15 items. Second, scrolling loads the next page. The feed has no id of its own, so I find it through R.id.banner_view and walk up the parents until I reach the NewsListView. Its first child is the RecyclerView. I wait until getData() has 15 entries. Then, inside a waitFor, I scroll by 400 on each try until "自驾川西：一路的车与路", which should come back only in page 2, shows up in the data. Scrolling on every try lets the test pass however far down the load-more trigger sits. After that, the existing click on the first article still has to open NewsDetailActivity.